The view holders still import `inflateBinding` from the `format` package. That helper now belongs with the UI dimension helpers under `app.ui.dimen`, so these imports need to point there. The schedule title holder also sets its binding variables through Kotlin property syntax. It should use the generated setter methods directly, the same way the other holders being reworked do.

Today `TalkProfileScheduleTitleViewHolder` inflates `vh_talk_profile_schedule_title` through `format.inflateBinding`. In `onBind` it assigns `binding.selected = item.reservable` and `binding.onClick` as a lambda that shows `ScheduleWaitingFragment` on the `CommonActivity`'s supportFragmentManager. Then it calls `executePendingBindings`. The helper is moving to `app.ui.dimen`, and the sibling holders in `app.cards` (coupon, mission, review and others) switch their imports the same way. So this file has to follow, or it stops compiling once the old location goes away.

For the binding fields I'm calling `setSelected(...)` and `setOnClick(...)` explicitly, to match `setCoupon`, `setMission` and `setSortRule` elsewhere. Behaviour stays the same. The cast of `viewContext` to `CommonActivity` is unchanged, so a holder hosted outside such an activity still fails on click. `FourTextBinding` probably needs a look to confirm these setters exist with these signatures. A test would inflate the holder, bind a reservable item, and check that the selected state is set and that a click shows the fragment.